Once started, UpdateServices polls for updates every 30 seconds and never stops, even after the service is destroyed. A stopped service should stop polling: it should make no further network passes, and stray callbacks should not keep the service or its context alive.

Today the onPostExecute of the UpdateRe task creates a fresh Handler and posts a delayed Runnable that runs a new UpdateRe. Each pass schedules the next one. Nothing keeps a reference to those handlers, and the service has no onDestroy of its own, so nothing can cancel the loop. It goes on after the system or a test destroys the service.

I'll keep a single Handler as a field and add a destroyed flag. In onDestroy I set the flag, call removeCallbacksAndMessages(null) to clear any pending run, and then call super. Clearing the callbacks alone isn't enough. An UpdateRe that is already running in the background can still reach onPostExecute after destruction and post again. So the post must also be guarded by the flag. Removing callbacks handles the pending delay, and the flag handles the pass still in flight.

The test should destroy the service and let the in-flight work and the main looper settle. Then it counts the "fff result....." log entries, advances the looper well past 30 seconds, and asserts that the count has not grown.